ThemeHolder's three theme icons (lightColors, darkColors, textStyles) do not build against the Compose runtime: the holder relies on a type that is not a constructible class from Java. They need to be real Compose composable lambdas, keeping their existing keys and content, so the theme can render.

Right now ThemeHolder imports composition.ComposableIcon, declares its three public static fields with that type, and calls new ComposableIcon(content, false, key) in the static initializer. On the Kotlin side, ComposableIcon is only a typealias for the runtime's ComposableLambda interface. Java probably cannot resolve a Kotlin typealias at all, and even if it could, an interface cannot be instantiated. So the holder is broken at its root. The runtime's concrete class is ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. The argument order is not the same as the one used today.

I will declare the fields as the public ComposableLambda interface, since that is what callers should depend on. I will construct each field with ComposableLambdaImpl, passing the same key (805226943, 980875259, -553734179), tracked false, and the same content lambda from OnboardingContentLambda or ModalLambda. Keeping each key paired with its own content matters, because the key identifies the group within composition. The sibling holders in this package and in the chat UI already have the same treatment, except IconThemeHolder, which still calls new ComposableLambda with the old argument order. A test should check that every field is non-null, is a ComposableLambdaImpl, and is wired to the intended content lambda.